The use case that lists installed apps and marks which have a stored Diana app filter is misleadingly called AppPreferences. Readers take it for a settings store. It should carry a name that says what it does, with every consumer updated to match.

In GetDianaDeviceSettingUseCase, the constructor takes mGetApp typed as AppPreferences, imported from com.solrerio. That class is really a CoroutineUseCase whose response is GetAppsResponse, a list of AppWrapper. The field is already named mGetApp, and so are the matching parameters in SetNotificationUseCase, PairingPresenter and others. Apart from the appPreferences parameter in NotificationAppsPresenterFactory, the type name is the only part that disagrees, which is why the code reads confusingly. Renaming the class to GetApps lines it up with its response type and with how callers already name it. I prefer that to adding an alias or renaming only the fields.

Here the change is just the import and the constructor parameter type. No behaviour changes. Every other consumer has to follow, including SetNotificationUseCase, DianaSyncUseCase, LinkStreamingManager, the presenter factories and the AppModule provider, or the build breaks. I still need to check DI bindings and any reflective or string references. A compile plus the existing use-case tests should be enough to confirm nothing shifted.